The coupon collection list binds each row with a hand-maintained binding-id constant instead of the module's generated data-binding ids. Rows of ms_item_coupon_son should bind through the variable name the layout actually declares, consistent with the other item lists, so that items render reliably.

Today MSActivityCouponCollectionViewModel builds its itemBinding with ItemBinding.of(BindingIds.couponItem, R.layout.ms_item_coupon_son). That id comes from a separate BindingIds class instead of the generated BR ids. If the number it holds does not match the variable the row layout declares, setVariable on each row probably has no effect and the coupon rows come up empty. Sibling view models are moving off BindingIds and cryptic ids like BR.h and BR.i toward descriptive BR names. So I want to import com.bridenia.shmoduleeasybuy.BR and bind with BR.mSItemCouponSonViewModel.

That name only exists if ms_item_coupon_son declares a variable called mSItemCouponSonViewModel. I still need to check that layout's variable name and fix it if needed. I also need to confirm no other code still uses BindingIds.couponItem before that constant is dropped. A test should inflate a coupon row through itemBinding and check that the bound MSItemCouponSonViewModel fields appear.